In the Find square feed, each post shows a "收藏" (save) control, but tapping it does nothing. Users cannot save someone else's post from the square, and the row never shows that a post is already saved. Tapping it should save the post, confirm with "收藏成功", and switch the row's label to "已收藏". The saved post should then appear under My Collect in the Mine tab, so people can come back to posts they want to keep.

The feed rows come from DynamicAdapter. It registers child clicks for the user icon, hide, comment, praise, trans and hi views, and DynamicFragment dispatches those clicks by view id. Praise, for example, records remberPosition and calls mPresenter.myDynamicLike. tv_collection has no listener and no dispatch branch, so the tap is lost. The adapter also never sets the label from the item's state, so a recycled row could keep another post's text.

I'll copy the praise pattern. The adapter will set the tv_collection text from item.is_collection, "已收藏" when it is 1 and "收藏" otherwise, and register the view for clicks. The fragment will store remberPosition and call mPresenter.dynamicCollection with the post id. Putting the presenter call and its success path in the fragment matches how likes already work, instead of toggling state inside the adapter. The presenter and contract probably need the new method, and the success callback needs to show the "收藏成功" toast and refresh the row at remberPosition. That part still needs writing or checking.

In FindTest, the test publishes a post from one account and logs in as a second user, which avoids the case of saving your own post. It opens the square page and checks that the first row shows the post text and "收藏". It taps save, waits for the toast, then checks the row again through a fresh rows() lookup, because the row may be rebound. Finally it goes to the Mine tab, taps ll_my_collect, and waits for MyCollectActivity to list the post. That ties the save to the server-side collection and not just to a label change.